A test of the old edit screen can fail or give different results depending on which tests ran before it. Static chin-fit values left behind by the preset face-adjust flow carry over into its setup. It should always start clean, so its results depend only on its own inputs.

The setup in EditActivityOldTest assigns the static fields on Edit_Activity_Old: coordinate, rotatePoint and angle. It then builds an oval face bitmap and places it in Utility.finalCropbitmap. It never touches the static xAxis, yAxis and xyInset on AdjustFace.Constant. Those are probably written by the preset chin-fit flow and probably read by the edit activity when it places or crops the face. If a test earlier in the same JVM leaves them non-zero, this test runs against a chin fit it never asked for, and the result depends on test order.

The simplest fix is to set all three to 0 in this test's setup, next to the other static initialisation, with a short comment saying it represents a fresh start with no preset chin fit. I'd still like to check whether 0 really is the "no fit" default the app code expects. The test should confirm that its expected output no longer changes with test order.